When a gas item is simulated for filling or draining, its stored gas type gets rewritten, so a dry run changes the item. Also, draining it to exactly zero leaves the old gas type recorded on an empty container. Simulation should change nothing, and a fully drained item should read as empty.

In ItemGas, the simulate branch of the fill method writes "gastype" into the stack's NBT before checking capacity. The simulate branch of the drain method clears "gastype" when the result would go negative. So a pure query changes item state. Separately, the real drain only resets "gas" and "gastype" when finA < 0. When the amount drained equals the stored amount exactly, finA is 0 and the code falls through with the type still set. I will remove both NBT writes from the simulate paths so they only compute the returned overflow or shortfall. I will also widen the real drain check to finA <= 0. Returning finA * -1 at zero yields 0, so callers see the same return value as before.

TileEntityGas has the same exact-zero case and needs the same fix: reset count, gas and name at zero. Tests should check two things. First, a simulated fill or drain leaves the NBT unchanged. Second, draining exactly the stored amount clears "gastype" and returns 0.